IdleScheduler builds its update step on a SwitchRunnable helper from the tasks package. That couples it to a helper that exists only for this job. The update behaviour should live in IdleScheduler itself: run the update, then schedule the idle task to run 1000 ms later. The idle task should also stop being part of IdleScheduler's public surface.

Right now, when delay is greater than 0, IdleScheduler makes a DelayedIdleTask and a SwitchRunnable(1, requestUpdate, this). The update behaviour sits behind that helper and its index argument, so anyone reading the scheduler has to open another class to learn what "1" means. I'll swap it for a plain Runnable built in init. It calls requestUpdate and then reposts idleRunnable on mainHandler with a 1000 ms delay. updateRunnable becomes a general Runnable, and idleRunnable becomes internal so outside callers can't touch it. For delay of 0 or less, both runnables stay null and nothing gets scheduled, same as before.

Other places need checking. Callers that expect a SwitchRunnable must be updated, and anything outside the module that reads idleRunnable will break. SwitchRunnable may now be unused and could be deleted. A test should confirm three things. Running updateRunnable calls requestUpdate and then posts the idle task 1000 ms later. No idle task is posted before the update runs. When delay is zero, both runnables are null.